When a level-up animation plays in the list screen's background container, each new animation is stacked on top of any earlier ones. Repeated triggers pile up animation views that cover the container. Only one animation should be present at a time, so stale ones don't linger or waste resources.

Right now the code creates a new PAGView and adds it to bgContainer as a full-size child, with -1 for both sizes. Nothing removes an earlier PAGView first, so each call leaves another full-size layer in the container. Whether PagEndListener removes the view when playback ends still needs a look. Even if it does, a second trigger before the first one finishes stacks two animations. I'll clear any existing PAGView children from the container right before adding the new one.

I walk the children backwards, from childCount - 1 down to 0, and remove only PAGView instances. That keeps the indices valid while I remove, and any other views in bgContainer stay untouched. Calling removeAllViews would be simpler, but it would also drop non-animation children. A test should trigger the animation twice in a row and check that exactly one PAGView remains while the other children are still there.